The party room page has nowhere in the shared live view model to observe room state changes: banned, closed, seats refreshed, game state. It also cannot observe anchor reward messages or weekly consume progress. The reward observer cannot collect rewards the way it should. Room UI has to react to these events. The gift tip's gift type also needs to match the string ids now used.

LiveBaseViewModel exposes several MutableSharedFlows for game info, wish info and game state checks. It has nothing for room join state, reward messages or weekly progress. RewardObserver currently calls a getter on the view model that may return nothing and returns early in that case. I want it to collect a flow that always exists. So I add joinStatus carrying Int codes (1 banned, 2 closed, 3 seats refreshed, 4 game state), rewardMsgFlow of MsgContent, and barrageWeekState of NorviTraChatMsgBean. I give each an extraBufferCapacity of 8, like checkGameState, so emitters can use tryEmit without suspending. I use plain shared flows rather than StateFlow because these are one-off events that must not replay a stale state.

MsgContent.reward_id becomes a String. Gift ids elsewhere, such as setSubPanelData, already accept a String. So the second element of giftTip changes from Int? to String?. Every place that builds or compares giftTip probably needs a look. A test should check that a reward emitted on rewardMsgFlow reaches RewardCollector. It should also check that giftTip comparisons treat string ids as equal.